The slot-rewriting filter in class H is hard to follow. Its direction flag is called `inverted`, yet when it is true the filter adds the stream position to each immediate. That is the encoding direction, and the sibling branch filter already calls this flag `encoding`. The loop also uses one-letter names (`v`, `f`, `l`, `i`) for the header, the slot mask, the gathered bit window and the branch target, and it carries casts that do nothing. The filter should read clearly and match its sibling, and its output should stay byte-for-byte the same in both directions.

Today the filter walks 16-byte blocks. It reads a 5-bit header from the low bits of the first byte and looks up a mask in `table` to find which of the three 41-bit slots to examine. For each selected slot it gathers six bytes into a long, shifts by the bit residue, and checks two fields: opcode 5 and a zero type field. When both match, it pulls out a 21-bit immediate, shifts it left by 4, adds or subtracts `offset + pos - off`, shifts back, and splices the result into the six bytes. The flag that picks add or subtract is named `inverted`, but the true case adds. That is the opposite of what the name suggests, and the branch filter in the other file uses `encoding` for the same choice.

I want to rename the field and the constructor parameter to `encoding`. I also want to give the locals names that say what they hold: `header`, `slotMask`, `bits` and `target`. I considered inverting the flag's meaning so that `inverted` became accurate. That would silently flip the behaviour for every caller, so only the name changes and the add-on-true logic stays as it is.

Dropping the casts needs care. `(long) buf[...] & 255L` promotes the byte to long either way, so the masked value is identical. `(long) 1` becomes `1L`. `(long) i & 1048575L` sign-extends the int just as `target & 1048575L` does, so both masks select the same bits. `(byte) (int) (l >>> ...)` keeps the same low eight bits as `(byte) (bits >>> ...)`. The early `return 5` when `state` is non-null and the error hook in the write loop stay exactly as they are. Callers that construct `H` by position are unaffected by a parameter rename, but any place that refers to the field reflectively would still need a look.

A test should run a buffer containing matching slots through the filter with `encoding` true and then false, at a non-zero `offset`, and check that the round trip restores the input. It should also compare the bytes against output recorded before the rename. It should cover an immediate with bit 20 set, so the high-bit splice at position 36 is exercised, and slots at each of the three bit offsets, so every residue is hit.